HDPBundleTest leaves the circular publish data manager's singleton alive from one test to the next. A circular update code from an earlier test's start-up can reach screens in later tests, so the tests are not isolated. Each test should begin with clean circular publish state.

The @After method startOver already clears the singletons that hold on to the first Context: it nulls HDPBundle.instance, calls CacheManager.destoryInstance(), and by reflection resets the mInstance fields of Athrun, DBTaskInfoManager and TaskDataBase. That way each test's new Application gets fresh objects and the delayed init runs again. CircularPublishDataManager is probably also created during start-up and keeps whatever circular update code it gets. It is not reset, so the next test inherits it, and screens there may act on stale data.

I'll null CircularPublishDataManager.instance directly, the same way HDPBundle.instance is reset. That works because the field is reachable from the test. If it were private, I'd add it to the reflection loop instead, but that loop looks up mInstance and this field is named instance. I'll extend the comment to say the start-up leaves no circular update code for later screens. It still needs a check that the manager re-creates itself lazily when instance is null. A test should show that a later test sees no circular update code left over from an earlier one.